The runnables nested under ViewerModelController reach their owning controller through a field named `this$0`. That name says nothing to a reader and makes long chains like `listener.callback.this$0.albumData` hard to follow. The field should have a clear, descriptive name in every such class. Behavior must stay exactly the same.

The add-to-album success handler reaches the viewer controller through `listener.callback.this$0`. It uses that path to check `albumData` and to call `setShareStatusToConfirm`, `updateAlbumView`, `getPhotoPanel().refresh()` and `onAlbumAdded`, and it also shows the configured toast. The `this$0` name is unclear and makes every access noisy. The field is declared on the parent runnable, ViewerModelController$12, so it is the declaration that has to be renamed. The accesses here then follow from it.

I'll rename the field to `controller`. That matches the constructor parameter the classes already take. I'll apply the same rename in the sibling runnables that hold the same reference ($41, $45, $48) and in BasePhotoModelController$5$1, where `task.this$0` becomes `task.controller`. A plain rename changes no logic: the early return, the order of the status change before the view update, and the toast fallback text all stay as they are. Any remaining reference to `this$0`, including in files I haven't touched yet, would break the build, so I still need to search the whole project. A test only needs to confirm that the project compiles and that the add-to-album flow still marks the share as confirmed and refreshes the panel.